In the patch task manager, the public method named `applyPatch` does not apply a patch. It gets the backup patch directory, clears it, and runs before the old cache is cleared and the new zip is unzipped. The name misleads callers and readers. The method should be named for what it actually does.

Both unzip flows in PatchTaskManager call `applyPatch(name)` right after notifying the listener via onUnZipStart. They then clear PatchCacheManager for that name and unzip the new zip. The body of `applyPatch` starts by getting `getBackupPatchDir(name)` and calling `FileUtils.clearDir` on it. That is a backup step that prepares the way before the new patch overwrites the old one. It is not an application of anything. Anyone reading the unzip path would think the patch is applied before it is even extracted. I want the name to match the behaviour.

I'll rename it to `backupPatchDir`, which pairs with `getBackupPatchDir`, and update both call sites. I'm renaming rather than adding a second method so that no misleading alias lingers. Because the method is public and final, other callers across the project probably use `applyPatch`. I need to search for them and update them too. Behaviour stays the same, so existing tests should only need the new name. A useful test checks that the backup directory is cleared and repopulated before the cache is cleared and the unzip runs.